Every caller of the DensityUtils2 conversion helpers (dpToPx and dp2px) has to cast the result to int before using it as a pixel size, margin, offset or height. The helpers should give whole pixels directly so callers can drop the casts, with every resulting pixel value unchanged.

Today dpToPx and dp2px hand back a fractional value, and each call site adds an (int) cast. In this divider decoration, that covers the 1dp bottom offset in outRect.set and the bottom edge of the drawn rect. The same cast appears in item decorations, margins, compound drawable padding, the praise "+1" anchor offsets and DeviceInfo.HEIGHT. That is noise at every call, and it is easy to forget. I plan to make the helpers return int, probably in DensityUtils2 itself, and drop the casts at every caller rather than keep adding them.

The key constraint is that values stay the same. The comment in SearchHotKeyFrg says 5dp is truncated, for example 13.75 becomes 13, so the helper must truncate the same way and must not round. If it truncates, negated uses such as -dpToPx(10F) also give the same value as -(int) before. A test should pin dpToPx(5) to 13 at density 2.75, and check that dpToPx(0) gives 0 and dpToPx(1) gives a whole pixel. I still need to check the callers not covered here, plus any caller that relied on the fractional value.